When the attendance download fails partway, the fragment handles it on a separate path with its own toast and never reaches the normal display logic. Network failures should go through the same handling as any unusable response, so the user gets one consistent no-internet message.

Right now the background task's catch block prints the exception cause and returns null. onPostExecute dismisses the dialog, checks for null, shows its own no_working_internet_msg toast and returns early. That duplicates error reporting that displayData probably already does when it can't parse a body. Instead I'll drop the early return in the catch, so execution falls through the finally, which logs response.toString(). The method then returns whatever body it read, partial or empty. I'll also remove the null check in onPostExecute so everything goes to displayData. I still need to check that the method really returns the accumulated response after the try block. Otherwise removing the return leaves no value on the failure path.

The risky cases are an empty string and a body cut off mid-read. I'm relying on displayData failing to parse both and showing the same message. I should confirm it catches the parse error rather than crashing. A test should force an exception during reading and check that the dialog is dismissed and the no-internet message appears exactly once. It should also check that a fully read response still displays normally.